The listener that TimeSeekBar uses to report a dragged time is named TimeSeekBarListener, and its callback is onSeekTimeChanged. Both names break the On…Listener / onX pattern used by the other edit views. The callback should be renamed so that it reads like the rest, and the time values and when they are delivered should stay the same.

TimeSeekBar works out a time in seconds in its seek handler, using 0.3 when the value would be 0. It then calls onSeekTimeChanged on its TimeSeekBarListener. TimeEditView implements that interface and passes the time, along with its switch state, on to its own listener's onTimeChanged. Nothing is wrong with how it behaves. The problem is naming: the interface and method don't match the OnEditListener and OnSpecialEffectListener style of the other views. I'm doing a pure rename, to OnTimeChangeListener and onTimeChanged, and not adding an adapter or a deprecated alias. This is internal code, so keeping the old name around would only leave two spellings.

Every reference has to change together, or the build breaks. That means the field type and setOnTimeSeekBarChangeListener's parameter in TimeSeekBar, the call site, and TimeEditView's implements clause and @Override method. I also need to search for any other implementers of the old interface. I'm leaving the setter's name as it is, because callers use it. A test should check that dragging still hands TimeEditView's listener the same time and switch flag, including the 0.3 case.